MedicationsInfoConsumer is hard to read and maintain. It implements a consumer interface, builds a Single, subscribes an observer, tracks it in a composite disposable and logs errors, but every one of these is written with short, unclear names such as ye0.e_2, q_2, cf0.i_2 and uj0.a_2. No one can tell at a glance which scheduler does what or where errors go. The class should use the standard RxJava 2 and Timber types and method names, with exactly the same behaviour, to match the neighbouring consumers that are being updated the same way.

Today the consumer switches on step. Step 0 stores the BasicCustomerInfo on the presenter. It then takes getFamilyMembersColors from customerRepository and calls q with we0.a_2.a(), then w with of0.a_2.b. It wraps a SwitchConsumer with code 18 and a step-1 MedicationsInfoConsumer in a cf0.i_2, subscribes that through e, and registers it on the presenter's disposables through b. Any other step casts obj to Throwable and logs it at priority 6 under the "MedicationsInfoPresenter" tag. The logic is sound. The problem is only that none of these names say what they are.

I'll map each name to the RxJava 2 API it stands for. The class implements io.reactivex.functions.Consumer. The single becomes Single. q becomes observeOn(AndroidSchedulers.mainThread()) and w becomes subscribeOn(Schedulers.computation()). The observer becomes ConsumerSingleObserver, e becomes subscribe, the container becomes CompositeDisposable, and b becomes add. The log call becomes Timber.tag(...).log(6, ...). I'll keep the call order here, observeOn before subscribeOn, as it is now, rather than switch it to the order ProfileLoadConsumer uses. In RxJava 2 the order of these two operators doesn't change where work runs or where results arrive, so matching the other file would only add noise. I'll also keep priority 6 and the tag string the same.

Other code has to line up for this to compile. The presenter's disposables field has to be typed as CompositeDisposable. getFamilyMembersColors must return Single. SwitchConsumer must implement Consumer. Those probably change alongside this, but they still need a look. The sibling consumers (TasksResultConsumer, ProfileLoadConsumer, CallbackConsumer) get the same renames. A test should pin down three things. Step 0 sets customerInfo before subscribing. The observer it creates is added to the presenter's disposables, so disposing them cancels the request. A failure in the colors request reaches step 1 and is logged at priority 6 with the "MedicationsInfoPresenter" tag.